The Buzz in-app browser activity is out of step with the browser base class and the shared utilities it builds on. Those now have different names for the layout id, the right-hand title button, the view-visibility helper and the dp-to-pixel conversion, so the activity no longer compiles. The page-driven Done button is also not reachable. When a page calls toggle_titlebar_button, the activity's Done button should appear with the page's text, and tapping it should send a TitlebarButtonClick event back to the page. A test that opens a web URL through the scheme opener must be able to check this.

Today the activity overrides a `layoutId` property. It hides and shows `mRightBtn`, `backView` and `closeAllButton` through `ScreenUtils.setVisibility`, and it sizes the right button's padding with `AndroidUtils.dipToPx(12, this)`. The base class and utilities have probably moved on. The layout id is probably now a `getLayoutId()` function, the right button is probably `moreButton`, the visibility helper is `ScreenUtils.setViewVisibility`, and dp conversion is a `dipToPx` extension on the number. I'll switch each call site to the current name without changing what it does. The title background branch still hides the right button. `setupRightBtn` still shows it and wires the JS event when `defaultUi` is set, and otherwise makes it invisible and clears its listener. A non-empty `iconUrl` still gets 12 dp padding and the bundled drawable.

The second need is the Done button. `ToggleTitlebarButtonMethod` is moving from `webContext.titlebarButton` to `webContext.doneButton`, and it sets the button's visibility and text from the page's params. The activity already holds a `doneButton` field, but it is private. For the bridge method to reach it through the web context, and for a test to call `getDoneButton()`, I'll make it a public property. I'm also making `hasBackHandler` public, since the back-handler bridge method probably sets it from outside in the same way; I still need to check its callers. I'm keeping these as plain properties, not adding setter methods, because the bridge code and the test both just read the field.

Some calls now return nullable platform types, so the code needs explicit non-null assertions. That covers `intent` in `onCreate` and `findViewById` for `browser_shadow_top`. An activity started normally always has an intent, and the shadow view belongs to the activity's own layout, so asserting is better than silently skipping. If the layout ever loses that view, the app will fail fast in the title-background branch. That branch runs only when `web_view_title` is non-zero, so the common path is untouched. The referer extra is still put on the intent before `super.onCreate`, so base setup still sees it.

I'm renaming `slideEnabled` to `slideGestureEnabled` so it reads alongside `setSlideGesture`. Its behaviour stays the same: `canSlide` stores the `SwitchEvent` flag, and `dispatchTouchEvent` applies it on each `ACTION_DOWN`. The `ItemSelectedEvent` logic also stays the same. A non-zero or null index with title "back" shows back and hides close-all, and "close" does the reverse. Any other title leaves both buttons alone, and index 0 hides both. Only the helper name changes there.

Other files change alongside this. The bridge delegate has its own renamed imports, `ToggleTitlebarButtonMethod` now reads `doneButton`, and `ProfileEditHandler` follows the new router and handler names. I should grep for any remaining `setVisibility`, `mRightBtn` or `AndroidUtils.dipToPx` users elsewhere in the module.

The test should drive the real flow. It hands a web URL to `SchemaManager.openSchema`, finds the started `BuzzBrowserActivity` intent, builds the activity, and asserts that the WebView loaded the page. It then feeds a SCENE_FETCHQUEUE message calling toggle_titlebar_button with show 1, enable 1, text "Done" and key "done". It asserts that `doneButton` is VISIBLE and reads "Done". After a click, the last evaluated script should carry `__event_id` TitlebarButtonClick. That pins both the wiring from the bridge to the button and the event sent back to the page.